The injection factories, including UpdateRepositoryFactory, implement an oddly named interface, f.l.g_2, rather than the standard Dagger factory contract. This makes them harder to read and to wire consistently. They should all declare the ordinary dagger.internal.Factory type so the dependency graph reads plainly.

Right now UpdateRepositoryFactory implements g_2<UpdateRepositoryImpl>, imported from f.l. Its get() pulls ApiService2 from apiProvider and builds a fresh UpdateRepositoryImpl each time, and newInstance skips the provider. The name g_2 is unclear and says nothing about its role, even though the class plainly acts as a Dagger-style factory. The same pattern repeats across the project: the other repository factories, the use-case _Factory classes, DeviceInfoProviderFactory and MainPostExecutionThreadFactory.

I'll switch the import and the implements clause to dagger.internal.Factory and leave the constructor, provider field and method bodies as they are. Factory extends javax.inject.Provider, so get() should still satisfy the contract. I still need to check whether anything else references g_2 as a type, and whether it declares anything Factory lacks. A compile of the whole module pins this down, and a small test that get() returns a new, non-null instance on each call confirms the behaviour stays the same.